Tapping "load more" on the liked-users list several times before a page arrives sends duplicate requests for the same page, so users show up twice. Reloading from page 0 also leaves the old page counter, so later pages get skipped. Each page should load once, in order.

The load-more handler only checks that `context`, `video` and `hasMore` are set, then shows the progress bar and calls `AsyncLikeLoader.loadLike` with the current `pageIndex`. Nothing changes until the callback returns, so every tap in the meantime requests the same page again, and each response adds its users to `likedUsers`. I considered a separate in-flight flag. But the comment already says taps do nothing while `hasMore` is false, until a page-0 load or a failure sets it again. So clearing `hasMore` as soon as a request starts gives the guard I need without new state. I still need to check that the success path sets `hasMore` back to true when more data is expected. Otherwise load-more stops after the first page.

The second problem is in the listener. When `loadPageIndex == 0`, it clears `likedUsers` but leaves `pageIndex` at whatever value an earlier session reached. The next load-more then asks for a page far past page 1. I reset `pageIndex` to 0 in that branch, before the non-empty page probably advances it. An empty page still leaves `pageIndex` as it is. Tests should check that quick repeated taps send only one request, and that a reload followed by load-more asks for the page right after 0.